Choosing Define Views in the console does nothing today: its launcher names no page, the servlet answers 204, and the canvas stays as it was. It should open the views' search page, whose Create and Change lead on to editing a view. Until then, administrators cannot reach view definitions at all.

DefineViewsTaskLauncher.processLaunchTask currently returns null. ITIMControlServlet treats a null task URL as "the canvas stays as it is" and replies SC_NO_CONTENT. The console sign-on test pins that 204 down. The fix is to follow the shape of the other launchers: build a ManageViewsView with the session wrapper and the request locale, call set() and doFinalSetup(), and return getUrl(). I keep the servlet's null-URL branch, because other launchers may still name no page. Only its comment changes, so it no longer names Define Views as the example.

The test drops its 204 assertion. It now loads the Define Views launcher through the same get helper used for Manage Access Control Items and checks that the page contains id_manage_views_load_create. That shows the search's Create is actually rendered. The Create and Change flows probably need their own coverage later.